The quality button in the player controls should show the title of the quality that is playing. Today the quality controller only exposes the current URL, so callers cannot get the active quality's title from it. It should also provide that title as a flow.

Today `QualityLanguageFeature` implements `VideoQualityController`, whose only member beyond those of `LifecycleAware` is `currentUrl`. `currentUrl` looks up the URL for `currentQuality` in the delegate's `videoPlayData.qualityUrls` and falls back to an empty string. The control-side linker launches a collection of the quality title flow on every click of the quality button. It writes each emitted value into the button text through `QualityTextCollector`. The controller interface needs to declare `titleFlow: Flow<String>`, and every implementation has to supply it, including this class.

I'll back it with a cold `flow { emit(currentQuality.title) }`. A `flowOf(currentQuality.title)` would read `currentQuality` once, when the getter runs. The builder reads it only when something collects, so each click gets the quality that is current at that moment. It emits one value and completes, so the coroutine launched per click finishes. Ongoing updates probably still come from the quality live-data observer. A test should switch the quality, collect `titleFlow`, and check that the single emitted title matches the new quality.